On the approve-activity screen, several failure paths fail silently. If a server response cannot be parsed while loading activities, the progress dialog just closes and the user sees nothing. When cancelling or approving an activity, any response whose success value is not "1", or that fails to parse, also closes quietly with no feedback. In addition, when the list is cleared before a reload, the rows already on screen stay visible while their backing data is empty. Users should always see a clear message when a load, cancel or approval fails. Stale rows should never stay on screen over an empty list.

Right now, when the date filter is submitted, the code calls list.clear() and then sends the request. The ListView lv_activity still holds its adapter, and that adapter is never told the data changed. So the old rows stay drawn over an empty list, which is inconsistent and could misbehave if the user scrolls or taps before the response arrives. In both load paths, the catch block that wraps response parsing only dismisses the progress dialog. In the adapter's cancel and approve handlers, only the string "1" counts as success. Any other value, and any JSONException, ends with no message at all.

For the load, my plan is to detach the adapter with lv_activity.setAdapter(null) right after clearing the list, so nothing is shown until the response comes back. I prefer this to calling notifyDataSetChanged on the old adapter because the success path probably builds and sets a fresh adapter anyway; that still needs a check. Detaching also makes the empty state explicit. In each load catch block I will keep the dismiss and then show a long Toast saying the activities could not be loaded and asking the user to try again. I will use the same text in both places so the two load paths behave alike.

In the cancel and approve success branches, list.clear() runs on the adapter's own list, and then a new instance of the screen is started. Before that happens, I will call ActivityReportAdapter2.this.notifyDataSetChanged() so the ListView stops showing rows the adapter no longer has. I will leave the restart-to-reload behaviour alone. The old screen staying in the back stack is existing behaviour and outside this task. I will add an else branch for a non-"1" success value, and a Toast in the JSONException catch. Cancel failures say "Cancel failed" and approve failures say "Approval failed", so the user knows which action went wrong. The network error listeners are separate and not part of this work.

Tests should check four things. First, submitting the date filter leaves the ListView with no adapter until the response arrives. Second, a malformed load response dismisses the dialog and shows the load-failure Toast. Third, a cancel or approve response with success other than "1", or with invalid JSON, shows the matching failure Toast and does not start a new screen. Fourth, a successful action notifies the adapter before it starts the new screen.